The free-collage activity still calls helper methods that are going away or being renamed: the background bar's refreshList, the collage view's refresh and refreshStickers, and the sticker's init. The companion maker activity is being moved to the newer names as well. This activity needs to match so the project builds and redraws and sticker setup keep working as before.

In several places the activity calls methods on its widgets. It calls bgImageBar.refreshList() after loading the recent background images. It calls freeView.refresh() in the resume path. It calls freeView.refreshStickers() after re-laying out stickers, both in the random-compose handler and at the end of the setup method. It calls sticker.init() before loading the sticker's resource bitmap. The view and sticker classes are being trimmed, so these entry points no longer match. The maker activity is also being switched from refresh and refreshStickers to plain invalidate(), and its BackgroundItem calls from getBgName to getName, while its background list already calls refreshAdapter().

I'll follow that pattern here. refreshAdapter() replaces refreshList(), and invalidate() replaces refresh() and refreshStickers(). Sticker setup will call initData() instead of init(). I still need to confirm that initData() does the same preparation that init() did. In the random-compose block this leaves two invalidate() calls in a row, which is redundant but harmless, just as it is in the maker activity. Plain invalidate() only schedules a redraw. If refresh or refreshStickers did more, such as recomputing sticker bounds, that work has to live in layoutStickers or onDraw, so I should check both. A useful test opens the collage, picks a random layout and resumes the activity, then checks that stickers and the background list draw correctly.